The greeting manager screen is written against scaffold and view-model names that the rest of the message module no longer uses: base-class view-model access, adapter data setters and lookups, item-click helpers, the switch state check, the bottom background binding and the confirm-dialog builder. Its greeting switch also works backwards. Tapping it while off does not turn greetings on, and choosing "任性关闭" in the confirm dialog does not turn them off. The screen should use the current names, and the switch should behave as labelled: tap to open, confirm to close, "我再想想" leaves it on.

Right now the fragment reads the view model through `mViewModel`. It fills both adapters with `setItems` and looks rows up with `getItem`. It registers clicks with `addOnItemClickListener`, asks the switch for its state with `isChecked`, and builds the close dialog with `setLeftText`, `setRightText`, `setDimAmount` and left and right click listeners. The sibling screens in this module are moving to `viewModel`, `setNewData`, `onItemClick`, `isOpened()` and the negative and positive builder methods. So this file probably stops building, or drifts from the shared API, until it follows.

The functional bug is in the switch handling. In `initViews`, the click handler shows the confirm dialog when the switch is on, which is right. In the other branch, though, it calls `applyOpenedState(false)`, so turning an off switch on writes "off" again. In `showCloseConfirm`, the left button ("任性关闭") calls `applyOpenedState(true)`, so confirming a close keeps greetings on. With both branches inverted, the user can never change the state through the UI. The fix is to pass `true` in the else branch and `false` from the close button. The "我再想想" button still only dismisses. `applyOpenedState` goes to `setGreetingOpenedState`, which stores the value in `DataStoreProxy` and sets it, so the observer updates the switch, the preview, `closedSampleIcon` and the bottom background together.

I am doing a rename-level migration and not wrapping the old names in local helpers. The other fragments and dialogs in the module are making the same move, and a shim would just hide the mismatch. The switch state check becomes `isOpened()`, which pairs with the `setOpened` the observer already calls. The `setOnTouch(true)` call goes away, and so does `setDimAmount(0.5f)` on the dialog. I should check that the new switch still lets the click listener decide and does not flip itself on touch. Otherwise the `isOpened()` check would read an already toggled state. I also need to check that the dialog's default dim is acceptable. The binding field for the bottom background is now `bottomBg`, so the layout id needs a look to confirm it matches.

For lookups I am using `getItemOrNull`. `selectCategoryAt` is called with `categories.indexOf(selected)`, which is -1 when the view model's selection is missing or null. The null path already hides the smart-match tip and skips loading greetings, and a null-returning lookup keeps that intact. The greeting row click already handles a null bean with `bean?.let`, so it stays tolerant of a stale position. In the greetings observer, `setSelectedPosition` still runs before `setNewData`, so rows bind with the right highlight. The preview text is still replaced only while the switch reports open.

The child-click registration on `greetingList` keeps its `R.id.tv_item_edit` target. I'm relying on `onItemClick` also delivering plain row clicks to the same callback, as the comment describes. I need to confirm that in the scaffold helper, because applying a greeting depends on it. The category list handler still returns true.

For tests, the key points are these. Tapping the switch while closed should persist and emit `true`. Tapping while open should show the dialog without changing state. "任性关闭" should persist and emit `false` and hide the preview text in favour of the hint. "我再想想" should leave state untouched. A categories emission whose selected value is absent should hide the smart tip and trigger no greeting load. A row tap should call `applyGreeting` with the bean's id or 0L. An edit-icon tap should open the edit page.